The gallery/image-picker request code is the bare number 1204, repeated across the comments screen, the request chat, the image picker and several tests, with comments explaining what it means. Those call sites should share one named code, so sender and receiver cannot drift apart.

Right now AdvertCommentsActivity passes 1204 to MediaHelper.imagePicker and checks requestCode == 1204 in onActivityResult, with a comment explaining the number. RequestChatFragment and ImagePickerFragment repeat the same literal, and the tests for the comments screen, chat and picker pass 1204 straight into onActivityResult. Nothing ties these together except the comments. Changing the value in one spot, or a new screen picking a clashing number, would quietly break photo attachment.

I'll use a single constant, CODE_GALLERY in a RequestCodes class under the screens package, and reference it wherever 1204 now appears. ImagePickerFragment matches the code in a switch case, so the constant has to be a compile-time constant. Keeping the same value avoids touching anything that still compares against the number, though I should still look for other literal 1204 uses. The explanatory comments can go, since the name says what they said. The tests should drive onActivityResult with RequestCodes.CODE_GALLERY, so they pass the same code the screens check for.